The user main page activity no longer lines up with the APIs it is built against. It overrides base-activity hooks and refresh-layout listener callbacks under names that are unclear. It drives the refresh layout through single-letter methods. It reads the current user's id, name, VIP expiry and token from a store the rest of the app doesn't use. Some fragment calls are mismatched too: load-more on the badge tab calls a finish callback instead of loading the next page. Bring the activity in line so it builds and each tab's load-more actually pages.

Right now the activity overrides handleMessage121 and initRefreshLayout. It configures the refresh layout with calls like e(true), Q(false), m(this) and n(this), and finishes loading with h(). It implements the load-more and refresh callbacks as v9 and Va. None of these names says what it does. The app's base activity and the refresh library expose handleMessage, initViews, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, onLoadMore and onRefresh. Other screens being moved over at the same time already use them: one fragment moves to setOnMultiPurposeListener and onRefresh, and another activity moves to setEnableRefresh and setEnableLoadMore. So this activity is probably out of step and won't override or call what it needs to.

The fix is to rename to the real API names and not add adapters. An @Override on a name the base class doesn't declare fails to compile. Worse, if the override is simply missing, initViews never sets up the footer, header and listeners. Then load-more never fires at all.

User data has the same issue. isSelfPage, the friend-request greeting, the VIP icon expiry and the family-tree QR token all read from userInfoStore. Other code in the app, including a fragment that re-reads the name on show, reads from spConstant. I'll switch to spConstant's getUserId, getName, getUserVipTime and getAccessToken. I still need to confirm that getUserVipTime returns the same kind of value getVipIconByExpiry expects. I also need to confirm that getAccessToken is the token the family-tree web page wants in its query string. The isSelfPage rule itself doesn't change: an empty or missing user_id still makes the page an other-user page, because the TextUtils.isEmpty check comes first.

The leave-word callback needs to match the contract's view method, showFollowResult, even though its javadoc describes the leave-word result. It keeps its guard, so nothing happens, not even a toast, unless the result has data. Inside it, the fragment calls have to match what the fragments expose. leaveWordFragment becomes insertReplyAtTop and reloadFirstPage, and mainPageFragment becomes refreshData. I should check that insertReplyAtTop still puts the new entry at the front of the list before the main page refresh. I should also check that reloadFirstPage doesn't wipe that entry before the server returns it.

The one real behaviour fix is on the badge tab. onLoadMore dispatches on rgTypes' checked id, and for rb_badge it currently calls badgeFragment.onLoadFinished. From its name, that probably only ends the loading state instead of fetching more. It should call loadNextPage, like the album branch. The dispatch still keys only on rgTypes and not rgTypesTop, and I'm leaving that alone. onRefresh stays empty, which matches refresh being disabled.

Tests should check these things. On each tab, onLoadMore calls that tab's paging method, with the badge tab calling loadNextPage. isSelfPage is false for an empty user_id and true only when user_id equals spConstant's id. A follow result with null data shows no toast and doesn't touch the fragments. finishRefresh calls finishLoadMore. After initViews, load-more is enabled and pull-to-refresh is disabled.